In `StaticPath.init`, the local variable that holds the app's external files directory is named `temp`. It sits right beside `TEMP_FOLDER`, so a reader can easily think `DEFAULT_FOLDER` is built inside the temp folder. The variable should get a name that says what it holds. Path behaviour must not change.

Right now `init` takes the path of `context.getExternalFilesDir(null)`, adds `File.separator`, and stores the result in a local called `temp`. Both `DEFAULT_FOLDER` and `TEMP_FOLDER` are built by appending a resource string and a separator to that value. `TEMP_FOLDER` is also derived from it, so the name `temp` suggests the default folder lives under the temp directory when it really lives under the base external files directory. That confusion could lead someone to build a new path off the wrong value later.

I'm renaming the local to `baseDir` because it describes the root that both folders hang from. I'm only renaming a local, not restructuring it into a field or a helper, because this variable is used just in these two assignments. The computed strings, the `createFolder` calls and `IMAGE_FOLDER` (still built from `DEFAULT_FOLDER`) all stay the same. Nothing outside the method refers to the local, so no other code needs to change. Any existing test of the resulting folder paths should pass unchanged.